The comments in PrayerDao's alarm-settings loading code refer to methods as map.k and map.l. The code actually calls LongSparseArray's put and putAll. Readers cannot tell what these comments mean. The comments should name the real methods so the batching and duplicate-lid behavior is clear.

loadAlarmSettings takes a LongSparseArray keyed by lid. It returns early when the map is empty. When the count reaches 999, it recurses on map2, merges the batch back with map.putAll, and then starts a fresh map2. In the row loop, each matching row is stored with map.put, so a second row with the same lid reaches put under the same key, in cursor order. The javadoc and the two inline comments describe all of this correctly, but they name the calls k and l, which match nothing in the method body. The fix is only to reword the comments so they say put and putAll, keeping the same explanation.

I am not touching the logic. The batch threshold, the recursion on map2, the putAll merge and the per-row put all stay exactly as they are. That means no behavior changes and no test is needed here. Other files may still carry the same odd names in comments, and those need a separate look.